The room screen's top and middle notice animations have no per-screen queue and no shared play duration. The code that builds these animations cannot get either from the room fragment. Each room screen needs its own queue for each area so notices play one after another for a fixed length of time.

The callable references behind `topAnimation` and `middleAnimation` build `TopAnimationTask` and `MiddleAnimationTask`. They read `RoomCommonFragment.ANIMATION_DURATION` and the fragment's `mBinding` frame layouts, and they hand each task to a manager on the fragment. `RoomBaseFragment` offers neither a duration nor any manager. Probably `RoomCommonFragment` inherits from `RoomBaseFragment`, and I still need to confirm that. So I will add the pieces to the base class. There will be two separate `AnimationManager` instances, so a queued top notice never holds up a middle one.

The managers will be per-fragment fields rather than a global singleton, so their queues belong to one room screen. Because Java code reads them, I will mark them `@JvmField`. That gives plain field access, the same way the references already read `mBinding`. The duration will be a companion `const val` of 3000, probably milliseconds, which Java sees as a static final. I still need to check that reaching it through the subclass name compiles.

A test should check three things: each fragment has two distinct managers, the constant is 3000, and enqueued tasks keep their order.